In the timesheet store screen's scroll handling, the action bar fade cap is written as a bare 0.5 literal, even though a local variable holding that same value is declared right above it. The cap should come from that variable, so the fade threshold has one source and nothing silently drifts when it is tuned.

The scroll callback computes currentPositionPercentage as how much of tvFirst is still visible, clamped at zero. It then declares actionBarPositionPercentage as 0.5f. On the next line, currentActionBarAlpha is taken as the minimum of that percentage and a literal 0.5f, so the variable just declared is ignored for the cap. Today both values are 0.5, so behaviour is the same. But if someone changes actionBarPositionPercentage to tune where the fade stops, the cap would stay at 0.5 and the two would disagree without any warning.

I am replacing the literal with the variable and changing nothing else, so the output stays the same. The comment below still describes the title alpha in terms of min(p, 0.5). That matches the current value, but it names the number rather than the variable, so it is probably worth a look. A test should confirm the alpha still caps at 0.5 at full visibility and tracks p below that.